The article search results list in the content controller has no access to the search fragment that owns the search. Results therefore cannot act on or hand work back to that search screen. The results adapter should be wired to the owning search fragment so the list can cooperate with it.

Right now ContentController builds its DMPArticleSearchResultsAdapter from only the activity and the searchResultController. The adapter therefore has no reference to the DMPSearchFragment that drives the search. Anything the results list needs to do on that screen has no path to it. The controller can already reach the fragment through searchResultController.getFragment().getNavigationController(). So I'll pass that in and not have the adapter dig for it. Walking that chain inside the adapter would couple it to the controller's internals. Taking the fragment as a constructor argument keeps the dependency explicit. The adapter constructor has to change to accept the extra argument, and I need to import DMPSearchFragment here.

The cast is the risky part. If getNavigationController() ever returns something other than a DMPSearchFragment, this throws ClassCastException at construction. getFragment() being null would throw a NullPointerException, while a null navigation controller would pass the cast and reach the adapter as null. I should check every place ContentController is created to confirm it's always under a search fragment. Any other callers of the adapter constructor need updating too. A test should build a ContentController with a searchResultController whose navigation controller is a DMPSearchFragment. It should then assert the adapter holds that same fragment instance.